Calling setColumnUseRelativeSize on an EditorWindow with false still switches the column to relative sizing. The boolean is ignored, so a column cannot be given back its fixed pixel width. Passing false should turn relative sizing off and keep the column's current pixel width.

Right now setColumnUseRelativeSize skips out-of-range indices and null columns. Otherwise it always sets relWidth to the column's width divided by dataTable.getWidth(), with a float cast so the share does not truncate to 0. The useRelativeSize argument is never read, so true and false behave the same. From the Javadoc, a relWidth of 0 probably means the column is sized by its pixel width. I will check that where relWidth is read. The fix is to compute the share only when useRelativeSize is true and set relWidth to 0 when it is false. I prefer this over adding a separate "disable" method, since the boolean already exists for this purpose.

The width-0 case stays as it is for true: the result is Infinity or NaN, not an exception. For false, width does not matter. I will update the Javadoc to describe the false case. Tests should cover three things. With true, a 200-pixel column in an 800-pixel table gets relWidth 0.25. With false, relWidth is 0 and the width is left alone. Bad indices do nothing.